Tapping a poster on the VOD movie list (opened from the Movies rail's "see all") should open that movie's details page showing that same movie. Today the details screen can come up with the wrong content, or with none. The parcel that links to the film also carries the list or category it was picked from, and the details side probably reads that id as the film's series. Browsing a list and picking a title is a core VOD path, so a picked poster must land on its own details, and a test should keep it that way.

The VOD screens pass an `ItemDetail` parcel as a link to content. In the id forms the parcel carries the asset and then the list or category it was picked from. `getSerieId()` returns `lengthTime` when `streamUrl` is set and `endTime` otherwise. For a poster picked from the movie list, that means the list or category id comes back as a series id. The details screen probably then treats a plain film as part of a series and loads or selects the wrong thing. I will make `getSerieId()` return -1 in that branch so the id forms no longer report a series. I will also reword the comment above it to say the second id is the list or category, not a series. I prefer this to having the movie list build its parcel differently, because every id-form caller shares the same slot.

The edge case is how readers of `getSerieId()` treat -1. Any check against 0, or a "greater than zero" test, behaves differently from one against -1, so the callers still need a look. The `streamUrl` branch keeps returning `lengthTime` unchanged.

The test belongs in `MovieListTest`:
- Start a stored session and open `MainActivity` on the VOD section.
- Wait for `VodHomeFragment` to show a "Movies" rail and click its `seeAll`.
- Open the started `MovieListActivity` and wait until `viewModel.assets` is non-empty.
- Lay out `contentSecondaryList`, remember the first entry's `AssetItem`, and click that view holder.
- Open the started `VodDetailsActivity`, using `StoredSession.detailsPage` to wait until the `VodDetailsFragment` has a `currentAsset`.
- Assert that its asset id equals the remembered poster's.

This pins the real user path end to end. It needs imports for `AssetItem`, `VodDetailsActivity` and `VodDetailsFragment`.